The notice requests, meaning the notice list and a single notice's details, no longer fit the SDK's shared networking pieces. The async task helper, the URL table and the app config now use different names. The Gson in the project is the standard Google library, not a bundled copy. As things stand the notice API is out of step with the account and user-centre APIs, and it probably does not compile against them. I want the notice requests brought into line so they build and run the same way as the others. They should still post the app id and current token to the notice list and notice info endpoints and hand the parsed results to the listener.

Today the notice API builds two HttpTask instances, one for the list and one for a single notice. Each sets an anonymous TaskCallback that overrides onPrepare, onCancelled, onProgress, doInBackground and onPostExecute. In the background step it fills a map with the app id and AppConfig.loginToken. It then posts that map through HttpUtil.post to ApiUrls.baseUrl plus noticesPath or noticeInfoPath. The result step parses the returned JSON with a Gson imported from com.bq4.sdk2.utils.gson. All of those names are out of date. HttpTask.TaskCallback now declares onTaskPrepare, onTaskProgress, onTaskRun, onTaskResult and onTaskCancel. AppConfig keeps the session token in a field called token. ApiUrls exposes BASE_URL, which AppConfig.load fills from the config file, and path constants NOTICES and NOTICE_INFO. The @Override annotations on the old method names no longer match the interface, so this class stops compiling.

The fix is a rename, not a rewrite. I map each callback one-for-one: onPrepare becomes onTaskPrepare, onCancelled becomes onTaskCancel, onProgress becomes onTaskProgress, doInBackground becomes onTaskRun, and onPostExecute becomes onTaskResult. I change the token field and the URL constants the same way, and switch the import to com.google.gson.Gson. WealApi suggests another route: a generic request helper that signs the parameters and encrypts them into a single value field. I don't want to move the notice endpoints onto that path here, because it would change what goes over the wire. These endpoints are currently sent a plain appid and token, and I have no basis to assume the server accepts the encrypted form for notices. So the bodies stay as they are: same parameters, same try/catch around the post, same JSON handling in the result step.

Threading is worth checking. The new HttpTask runs onTaskPrepare on the calling thread and onTaskRun on a cached thread pool, then posts onTaskResult to the main looper. That matches what the old names implied, so the listener calls in the result step still reach the UI on the main thread. HttpTask.execute never calls onTaskProgress or onTaskCancel, so keeping their bodies trivial is fine. If the post throws, result stays an empty string. The result step then sees an empty string, and I expect the existing try/catch there to handle that as before. The parsing code itself still needs a look. Calling toString on a null taskResult would throw, but onTaskRun always returns a string, so that case should not arise.

Anything else still using loginToken, baseUrl, the old path names, the old callback names or the bundled Gson has to move too. It probably needs to land together with this class, and I should search for those references. The bean classes NoticeBean and NoticeInfoBean should work with Google's Gson, but their field mappings are worth a quick check.

A test should make sure the notice list request goes to BASE_URL plus NOTICES and the info request to BASE_URL plus NOTICE_INFO. Both should carry appid and the value of AppConfig.token. On success the listener should get a parsed NoticeBean or NoticeInfoBean on the main thread, and a failed request should not crash.